Several list and detail screens open the share popup and handle the chosen option using bare numbers. They pass 0 as the popup type, and they treat 1 as "share to fans" and 2 as "share to chat list". These magic numbers are easy to misread or mistype, and they can drift from the popup's own definitions. The share handling should use the named operation ids and popup type everywhere, with the comments updated to match. Behaviour should stay exactly as it is today.

In this fragment, showShareMenu stores sharePosition and builds an OperatePopupWindow with a literal 0 for the popup type. handleShareAction then compares the reported type against 1, which goes to FansSelectActivity, and 2, which goes to ShareChooseListActivity. Both branches require a non-empty userId and otherwise show the login popup. The numbers only mean something if you already know OperateItem's internals. The same pattern is repeated in OtherUserDubCombineListFragment, OtherUserDynamicListFragment, UserDubCombinDetailFragment and CombineListFromVideoDetailFragment. OtherUserDynamicListFragment also uses 12 for the delete operation.

I'll use OperateItem.TYPE_DYNAMIC_LIST for the popup type, SHARE_PRIVATE and SHARE_GROUP for the two share branches, and DYNAMIC_DEL where 12 appears. I'll also reword the javadoc. I prefer the existing named constants over local constants per fragment, because one definition keeps every screen aligned with what the popup actually emits.

This is only correct if those constants equal 0, 1, 2 and 12. I need to confirm that in OperateItem before relying on it, or behaviour shifts silently. Any fragment that doesn't already import OperateItem needs the import. OtherUserDynamicListFragment clearly needs one. The others probably do or need one, so I'll check each.

The login check, the null-item skip and the ignoring of other ids stay as they are. A test should open the share popup and confirm that choosing each share option still launches the same activity. It should also confirm that a logged-out user still gets the login popup.